The Bluetooth message handler in the dark mode screen switches on bare numbers for message types (1, 2, 3, 4, 6, 7) and connection states (2, 3), and reads the device name under a hard-coded "device_name" key. Nobody can tell from these numbers which event each branch handles, and they can drift out of step with what the Bluetooth service actually sends. The handler should refer to the shared named values so its intent is readable and tied to the sender. Its behaviour must not change.

Right now handleMessage switches on msg.what using literals. Case 1 logs the Bluetooth state and then switches on msg.arg1, where 2 logs "Connecting..." and 3 sends the type, mode and version requests. Case 2 broadcasts the read buffer and calls readMSG. Case 3 casts msg.obj to a writeBuf that is never used. Case 4 stores connectedDeviceName from the "device_name" extra. Case 6 reports lost connection and reconnects. Case 7 reports failure and stops bluetoothService. The comments already say "what 6" and "what 7", which shows the numbers are only meaningful to someone who already knows the mapping.

I'll replace each literal with the matching named constant. For the what values I use Constants.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, CONNECTION_LOST and UNABLE_CONNECT. For the state values I use BluetoothService.STATE_CONNECTING and STATE_CONNECTED, and for the extras key Constants.DEVICE_NAME. Java only accepts compile-time constants as case labels, so I need to confirm that each of these is a static final int and that its value matches the literal it replaces. I also need to confirm that DEVICE_NAME really is "device_name". If any of them differs, behaviour would change silently. The unused writeBuf cast goes away, but the write case stays as an empty branch so that it is still visibly handled.

This is only a renaming, so I'm not changing the flow or the reconnect logic. A check should send each message type and each state through the handler. It should confirm that reads still reach readMSG and the broadcast, that the connected state still sends get_type, that the device name is stored, and that lost and failed connections still call sendConnectionState(false).